The video feed fragments stop every player through a Jzvd call that does not match the player library the project builds against. Stopping all videos needs to work again when a page snaps, the fragment pauses, or the fragment is hidden, so nothing keeps playing off screen.

FragmentFX_SPTJ calls Jzvd.resetAllVideos in three places. One is the snap handler, when the new child is a VideoViewHolder: it runs just before sign is set, upData runs, and mp_video.startVideo begins the new page. The others are onPause and the visibility handler's not-visible branch. FragmentFX_SPGZ uses the same call in the same roles, and FragmentFX2 uses it once, in its not-visible branch. The static on Jzvd that the rest of the project expects is probably releaseAllVideos. Whether that comes from the player dependency version still needs a look.

I am swapping each call for Jzvd.releaseAllVideos rather than tracking the current player and stopping only that one. The comments state the intent as "only one video at a time", and a global stop keeps that without extra state. One edge case is the snap path: release runs right before startVideo on the new holder, so that holder must still start cleanly after a full release.

The remaining resetAllVideos call sites in other files need the same change. A test should check three things: after a snap, only the new page's video plays; onPause stops playback; and hiding the fragment stops playback.